On the deliveryman daily score screen, paging through a long list can lose data. If the request for the second page fails, for example because the network drops, then the next load-more after the network returns does not bring in that page. The list stays short. A worker with twenty-five scores for yesterday should end up seeing all twenty-five once a later load-more succeeds, whatever failed before. A regression test is wanted that reproduces this on the stub server, so a failed page is always retried by the next load-more.

The existing tests in this class run against a stub server started from the shared seed file, and that seed probably holds too few rows in StationWorkerScoreLastday to need a second page. With the page size of twenty that the test comment states, I need more than twenty rows. I don't want to edit the shared seed for every test, so this test reads stubs/server/seed.json with fastjson, keeping field order through Feature.OrderedField. It clones the first score row twenty-three times with IDs 100 to 122, which makes twenty-five rows counting the originals that the comment implies. It writes the result to a temp file that is deleted on exit, stops the running server, and starts a fresh StubServer on port 0 with that file. Then it points the flystation.baseUrl system property at the new server's URL.

The behaviour to pin down is how the page counter advances. My suspicion is that the screen bumps its page index before the request succeeds, or that a failure is not rolled back. If so, the retry asks for page three, or the load-more state ends in a way that stops further loading. Either way the test should not assume which one it is. It should only assert the outcome: after a failed attempt and a successful one, the adapter holds twenty-five items.

To fake the network loss I point flystation.baseUrl at 127.0.0.1 on port 1, where nothing listens, so the connection is refused quickly. This is simpler and more deterministic than teaching the stub server to fail a specific request. It relies on the base URL being read per request rather than cached at startup. The existing use of System.setProperty for the URL suggests that holds, though I should check.

For triggering, I call SmartRefreshLayout.autoLoadMore inside idleUntil together with screenAtRest. I do this because autoLoadMore returns false while the layout is busy, and the predicate retries until the layout is idle and the call is accepted. After each attempt I idle until the screen is at rest again, and only then restore the real base URL for the second attempt. Before any of that I wait for exactly twenty items, so the first page is known to have arrived from the enlarged seed.

The screen is reached through the existing fromScores helper, with worker 13800000002, index 2 and the sbWorkerDaily bar. The test needs imports for the fastjson classes, the nio file classes, StubServer and SmartRefreshLayout. The server field is reassigned, so I assume the base class stops whatever server the field holds at teardown, which I should confirm.